The main screen's bottom bar paints its surface and border with hard-coded hex colours rather than the app's theme colours, so it can drift out of step with the rest of the UI. The trivor ID is also passed to the background service under a string key typed out by hand, which can silently stop matching what the service reads. Both should come from a single shared definition.

Right now MainScreen starts TrivorBackgroundService from a LaunchedEffect keyed on uiState.trivorId. It puts the ID under the literal "extra_trivor_id", and MainActivity builds its own service intent the same way. If the service side or either caller ever changes that string, the extra simply goes missing with no compile error. Giving the service an EXTRA_TRIVOR_ID constant and using it at both call sites removes that risk. I have to confirm the service's own read of the extra uses the same constant, so all three places share one definition. The bottom bar Surface builds Color(0xFF1E2226) and Color(0xFF2E343A) inline while the file already imports theme values like appGreenAccent and appTextMuted. I plan to switch to appSurface and appBorder from the theme package, and I still need to check that those exist and hold the intended colours. I'd rather use shared theme tokens than name the hex values locally, because tokens let every screen follow a future palette change. While I'm in MainActivity, the update check compares against a hard-coded 14. I'll replace that with BuildConfig.VERSION_CODE so a newer published build still brings up the dialog.

For tests, the useful checks are that a service intent started from either MainScreen or MainActivity carries the trivor ID under the key the service reads, and that the bar still renders with the theme colours. The blank-ID guard and the start-retry flow stay exactly as they are.